The GSN feature-move mode still refers to diagram views through the opaque type `T` from the `unnamed` package. That type has been given a readable name across the codebase. This file has to follow so that it compiles, and so that readers can tell what the loop is casting to.

In `addStatementsAndDescriptions`, the loop walks `n`, casts each entry to `T`, and then casts `view.H()` to `ak` to reach the `UElement`. Elsewhere, for example in the GSN search-engine utility, the same view base type is now imported as `unnamed.ElementView`. The old `T` import will stop resolving. The fix is a rename only: change the import and the cast to `ElementView` and leave the logic alone. The `H()` call, the `ak` cast and the loop over `n` (not the `list` parameter) stay as they are. Cleaning those up would change behaviour, and that is a separate concern.

The inline comment still says each entry is "a T". I should probably update it to say `ElementView` so it does not point at a name that no longer exists. I also need to check that `ElementView` still exposes `H()` after the rename, because this file relies on that method. No new behaviour needs testing. Compiling is the real check, and any existing move-mode test for GSN statements and descriptions should still pass unchanged.